In ProfileAdapter2, the code that builds the document rows and handles taps uses names that do not fit what they hold. The list of a user's document files is called `peoples`, and the tapped file's model is called `movie`. A redundant cast also sits on the view tag. This makes the document-binding code confusing to read and maintain. The variables should be renamed to match their contents and the needless cast dropped. Behaviour must stay exactly the same: same rows, same icons, same tap callback.

The document holder binding calls `uModel.getDocFiles()` and stores the result in a local named `peoples`. It then loops over it, filling the filename and template detail views. It picks a placeholder icon by substring-matching `getFileType()`, tags each inflated view with the model, and adds the view to `DocumentHolder.parent`. In `onClick`, the tag is read back into a variable called `movie` and passed to `tapListener.onTapItem`. Both names look like leftovers from unrelated code. A reader has to work out that these are document files, which is why the code feels off.

I'll rename `peoples` to `docFiles` so it matches the getter and the existing comment about docFiles being non-null. In `onClick` I'll rename `movie` to `tappedFile`. The `(ProfileModels)` cast in `setTag` does nothing, because `setTag` takes an Object and the element is already a `ProfileModels`, so I'll drop it. The cast in `onClick` has to stay, because `getTag()` returns Object. I'm deliberately not touching the rest of the binding logic. The null assumptions on `docFiles` and `fileType`, the first-match icon selection and the deprecated `getDrawable` call all stay as they are, so the change remains a pure rename with no change in behaviour.

All of these names are locals, so nothing outside the file needs updating. A test, if one exists, should confirm the same thing before and after. One view is added per document file. Each view shows that file's name, template detail and icon. Tapping a row hands the same model instance to `onTapItem`.